LoginActivity has casts that do nothing. There is a boxing cast to Boolean around a literal true passed to setLoggedIn, and a cast to AppCompatTextView on the result of the dialog's findViewById. They add lint warnings and noise. The login flow should read cleanly, with no change in behavior.

In LoginActivity, the success path calls userPrefs.setLoggedIn((Boolean) true). That boxes the literal explicitly, when autoboxing or a primitive parameter already covers it. The phone-confirmation dialog casts alertDialog.findViewById(R.id.phone_view) to AppCompatTextView. The cast is probably redundant because findViewById is generic in the AppCompat dialog API, so the type is inferred from the assignment. I drop both casts and do not add helper methods or suppress the warnings. The result stays wrapped in Objects.requireNonNull before setText, so null handling is unchanged. I still want to confirm the setLoggedIn signature takes boolean or Boolean, so the overload it resolves to does not change.

BlockUserAcivity has the same kind of leftover: a BlockedUser cast on adapter.snapshot().get(i). It gets the same cleanup. No new tests are needed. A build that compiles without those warnings, plus a manual login and a check of the phone dialog text, is enough.